The change-login-password screen keeps its own presenter and contract for what is really the same request as forgot-password: send the account's phone number, the SMS code and the new password. Having two copies of this flow means they can drift apart, and fixes to one don't reach the other. The screen should use the existing forgot-password flow, so both screens behave the same while it still shows "修改密码成功" and closes on success.

Right now SettingPwdActivity extends BaseMvpActivity with SettingPwdPresenter and implements SettingPwdConstract.View. On submit it builds a map with the MD5 of the new password, the tel and the verifyCode, then calls presenter.settingPwd. On success, successSettingPwd shows a toast and finishes the activity. These parameters look like what the forgot-password presenter already sends through its register call. So I'll point the activity at ForgetPwdPresenter and ForgetPwdConstract.View, call presenter.register with the same map, and rename the success callback to successRegister. I'm reusing the presenter as it is rather than pulling out a shared base, because that keeps this change small.

ForgetPwdConstract.View is package-private, so I have to make it public before it can be used from this package. The presenter's register method and its code-sending method probably need a visibility check too. The activity must also implement every method of that View, including successGetCode. I still need to compare those against what SettingPwdConstract declared, along with any error callbacks. Once nothing uses SettingPwdPresenter and SettingPwdConstract, they can probably be deleted. A test should check that submitting calls register with password, tel and verifyCode, and that a successful reply shows the toast and finishes the activity.